In the search text handler, `searchTextChanged` copies the `owner` field into a local named `fragment` and then reads and writes everything through that alias: the query, the header item, the item list, resources and the final `setItems` call. The alias adds nothing and makes it less obvious that all state lives on the owning fragment. Please clean this up so the handler refers to its owner directly. Filtering, header placement, empty-query reset and duplicate-label handling must behave exactly as they do now. This is a readability cleanup only.

`searchTextChanged` starts by copying `owner` into a local `SearchFragment fragment`, sets `fragment.query`, and calls `SearchFragment.resetSearch(fragment)` when the query is empty. Otherwise it builds `matches`. When `fragment.headerItem` is non-null it is flagged and inserted at index 0. The method then walks `fragment.items`, resolves each label through `fragment.getResources().getString(titleRes)` or a text fallback, and finishes with `fragment.setItems(matches)`. The local is never reassigned and is only an alias for the field, so it hides nothing and gains nothing.

I plan to delete the alias and use `owner` at every site. Another option is to keep the local and give it a clearer name. That still leaves two names for one object, and the method is short enough that reading the field directly is clearer. The same alias-removal is being applied elsewhere in this pass, for example to `context` and `clickHandler` in `SelfRemediationReportAdapter`, so treating this method the same way keeps the code consistent.

The one semantic difference to check is that the alias captured `owner` once at entry. Reading the field each time would differ only if `owner` were reassigned while the method runs. I need to confirm whether `owner` is final and set only in the constructor. If it is, the two forms are equivalent. Either way nothing in this method writes to it, and the method runs synchronously. Every use has to be replaced, including all four `getResources()` branches (`SettingsEntry`, `ActionButtonRow`, `SettingsRowModel`, `SettingsTarget`), so that no reference to the old name is left. The loop label, the `seenLabels` logic and the early return on an empty query stay as they are.

Tests should pin down the behaviour, not the structure. An empty query should trigger the reset path and still record the query on the owner. A non-empty query with a header present should put the header first and never let it displace a matching item. Labels should come from `titleRes` when it is non-zero and from the title or subtitle text otherwise. Duplicate labels should be handled the same way as before. The owner's query and its final item list should match what the current code produces for the same inputs.